The sort preference code calls its JSON library through opaque names like `com.google.a.j` with single-letter methods, and it imports the sort option from the model package. That makes the save and load of per-connection sort choices hard to read and easy to break. It should use the library's ordinary API and the sort option's current home, while saving and loading sort choices exactly as before.

Right now `saveSorting` builds a `com.google.a.j`, calls `a(option)` to turn the sort option into a string and stores it under "sort_by_" plus the tag plus the current connection id. `loadSorting` reads that same key and hands it to `a(String, Class)` to rebuild a `SortOption`. These names are clearly serializer calls, but nothing in them says so. Also, `SortOption` now lives in the `sorting` package with a title, a key and an ascending flag, and the sort adapter uses it from there. So I point the import at that package and write the Gson calls by name: `new Gson()`, `toJson` and `fromJson`. Other classes are getting the same treatment, for example the billing helper in the preferences activity.

The key format and the logging stay as they are, so values that are already stored should still parse. It is worth checking that the moved class keeps the same field names, because Gson maps by field name. The doc comment says a missing key passes an empty string to the parser. I need to confirm how `fromJson` handles "", since it probably returns null, and check what callers do with that. A test should save and load an option and check that title, key and ascending all survive the round trip.